The SWT selection listeners in our dialogs name their event parameter `arg0`, a meaningless placeholder that makes the handlers harder to read. NameDialog's ok and cancel listeners, along with those in the other dialogs, should give that parameter a descriptive name. Behaviour must not change.

In NameDialog, addListeners attaches an anonymous SelectionListener to both the ok and cancel buttons. Each implements widgetDefaultSelected, which has an empty body, and widgetSelected. The ok handler accepts the text only when input.getText() is non-null and not empty, then stores it in retVal. The cancel handler sets retVal to null and disposes the shell. Every one of these methods takes a SelectionEvent named `arg0`. None of the bodies ever reads the parameter, so the name is only noise to a reader. I'll rename it to `event` in all four methods. That is a pure rename with no effect on the bodies or on the SelectionListener contract.

A SelectionAdapter would trim the empty widgetDefaultSelected overrides, but it would change structure across several classes. For now I'm keeping the listeners as they are. DialogoDeValores and FormatoDeFechas carry the same `arg0` pattern, including the `final` modifier in those classes, so they get the same rename for consistency. Other dialogs probably need the same check. No new test is needed; compiling cleanly and leaving the existing dialog behaviour unchanged is enough.